The signing interceptor passes its internal "sigUrl" header on to the server with every signed request. That header only steers signing inside the client and has no place on the wire. Signed requests should reach the server without it. The method, the body and the signed URL must stay as they are today.

Today the interceptor appends the "sig" query parameter to the URL builder. It then rebuilds the request from originalRequest with only the URL swapped, which keeps the method and body. Every header from the original request also carries through, including "sigUrl". That header is probably set by callers to mark which requests need signing, or which URL to sign. Once the signature has been computed it is just noise on the outgoing request. It may also confuse servers or proxies.

The simplest fix is to call removeHeader("sigUrl") on the same builder chain before setting the URL. That keeps the current approach of building from the original request, so the method and body are still preserved. I rule out building a fresh Request, because that would risk dropping the body or other headers. The logging lines that follow do not depend on the header. A test should check that the forwarded request has no "sigUrl" header and still carries the "sig" query parameter, the same method, the same body and the same other headers.